Every screen spells out SharedPreferences key strings such as "userInfoPrivateKey@evrebex", "inputPhone@evrebex", "initData@evrebex" and "isGuide@evrebex" by hand. If a single copy is mistyped or edited, one screen quietly reads or writes a different slot, and the stored profile falls out of sync between screens. I want each key defined in one place and used the same way everywhere, with no change to the stored values.

In UserInfoActivity the stored profile is read with SpUtils.getString under "userInfoPrivateKey@evrebex". After a successful update, the same literal is used to write JSON.toJSONString(user) back, and then a LOGIN MessageEvent is posted. LoginActivity, ForgetPwdActivity, CertificationActivity and WithdrawActivity write that same literal too. LoginActivity also handles "inputPhone@evrebex", and SplashActivity handles "initData@evrebex", "isGuide@evrebex" and "ttadSplash@evrebex". Nothing makes these strings agree. A typo in one place would compile fine, and that screen would just see an empty profile.

I'll put the keys on a shared constants holder in the utils package and have every caller use it, so the compiler enforces consistency. The holder should probably be its own class instead of going into Constants, which holds runtime state like phone, token and userId. The constant values have to match the current literals exactly. Otherwise users who upgrade lose their saved profile, login phone and guide flag. A small test should check that each constant equals its old literal. The remaining files that use these strings still need to be searched and converted. The order of writing the profile before posting LOGIN stays as it is.